The splash screen's ad-failure callback, and notification action classes, use nullness and resource annotations (like @NonNullParam, @NeverNull, @DrawableId) that aren't the standard AndroidX ones. Code should use the AndroidX annotations so lint and the IDE understand the contracts consistently across the project.

In NewSplashActivity, the AdListener's onAdFailedToLoad override marks its LoadAdError parameter with @NonNullParam, an annotation whose origin is unclear. The file already imports AppCompatActivity from androidx, so androidx.annotation is probably available. NotificationAction uses @NeverNull and @DrawableId the same way. Tools like lint know androidx.annotation.NonNull and DrawableRes, so the odd names give no checking. They may also rely on a custom definition I'd rather drop. The fix is to swap in @NonNull and @DrawableRes and add the imports, not to keep a home-grown alias.

Behaviour doesn't change. A failed ad still calls goToMain, so the splash never waits on a failed load. The other parts of the project still need a look for leftover uses of these annotations before any custom definitions are deleted. There's little to test beyond compiling and running lint. A quick check that a failed ad still opens MainActivity confirms nothing regressed.